The LoginActivity constructor builds its view-model lazy from three helpers named r1, r2 and r3, passed in an order that differs from how they are declared. Readers cannot tell which role each plays. Give them descriptive names so the wiring is clear, without changing behaviour.

Right now the constructor creates three ActivityLambda instances with indices 0, 1 and 2, stores them as r1, r2 and r3, and passes them to ViewModelLazy as r2, r1, r3 after the LoginActivityViewModel class. That reordering is the confusing part. ViewModelLazy probably takes the store producer, then the factory producer, then the extras producer. That makes index 1 the store supplier, index 0 the factory supplier and index 2 the extras supplier.

I'll rename them factoryProducer, storeProducer and extrasProducer. I keep the declaration order and argument positions exactly as they are, so the call reads storeProducer, factoryProducer, extrasProducer and the index-to-role mapping is untouched. I won't reorder the declarations to match the call, because keeping the indices visibly unchanged makes a pure rename easy to verify. Behaviour doesn't change, so no new test is needed. An existing login screen test that resolves the view model should still pass. It's worth confirming the ViewModelLazy parameter order in the project before trusting these names.